In the experiment instruction files screen, an admin can edit an existing document and remove one of its attachments before saving. Nothing currently checks that the save request really leaves out the removed file while keeping the others, the id, the title and the enabled flag. If this breaks, deleted attachments could quietly come back, or the document's other fields could be lost. A regression test covering the edit-and-remove-attachment flow is needed.

The editing screen builds its attachment list from the document's pipe-separated attachment_name and attachment_url fields, one row per file. Each row has its own remove control. On submit, the dialog posts dcExperiment/updateDocument with a fileMappingJson array of fileName and filePath pairs. The failure I want to catch is a save that sends the original pipe-joined values again, or drops a different index, so the removed file comes back. The save could also lose id, title or enable because of how the form is rebuilt from the row. The only change is a test in this class; no production code changes.

The test works through the UI, the same way the other tests here do. It seeds getDocumentAdminAuth with hasAuth true, so the edit button is shown. It seeds documentList with a single row that has two attachments. Then it opens "实验说明文件" via openMore, taps btn_edit on the row, checks that ll_content has two children, removes the first one with iv_att_remove and submits. The assertions read the first updateDocument post: id 6, the unchanged title, enable true, and an exact fileMappingJson that lists only the second file. Comparing the whole JSON string also fixes the key order and makes sure the two pipe-split lists stay paired by index. Removing the first entry rather than the last catches a save that simply trims the list from the end.